Callers who need only the next location result currently have to register a listener on the location provider and remember to unregister it themselves. A check-in without a place, for example, waits for one fresh fix. We want a way to ask the provider for exactly one update, either a fix or an item update, after which the caller stops being told anything.

Today the provider exposes addListener and removeListener, which delegate to its listeners collection. A caller such as the check-in wizard's handler, which reacts to one fix by searching nearby places or to one item update by showing the retry prompt, would have to track its own registration and remove itself. I plan a method on the provider that wraps the caller's LocationUpdateListener in an anonymous listener. That wrapper unregisters itself on whichever callback arrives first and then forwards the call. I am putting this in the provider rather than in each caller so the one-shot handling exists in one place.

I remove the wrapper before forwarding. If the caller then requests another single update from inside its callback, it gets a fresh registration rather than a repeat. Whether removing during dispatch is safe depends on how the listeners collection iterates. That still needs a look. A test should check that only the first of two updates reaches the caller, and that an item update also ends the request.